The nested web view's scroll-intercept check still recognizes only the old search result screens (single question, whole page, correction). Those screens have been superseded by the newsearchv3 versions, so inside the new result pages the check never matches and the special nested-scroll handling stops applying. It should recognize the new single, whole-page and correction screens. It should also stop relying on AppContextHolder's redundant alias accessors, which are being removed.

The anonymous callback in NestedHybridWebView asks AppContextHolder.getTopActivity() for the foreground activity. It returns true only when that activity is an instance of DraroLioActivity, PicManySearchActivity or CorrectSearchActivity, and false when there is no top activity. Now that the search flow hosts its results in NewV2DraroLioActivity, NewV2PicManySearchActivity and NewV2CorrectSearchActivity, the instanceof chain never matches on those screens, so the check quietly returns false there. I swap the three old classes for their newsearchv3 counterparts, which fixes it. I am not adding the new classes alongside the old ones; other callers such as the camera config delegates and ManyQuestionsPagerSlidingTabStrip are also being pointed at the new activities. Whether the old activities can still be launched anywhere needs a look.

At the same time AppContextHolder is dropping its duplicate accessors: getTopActivity, getApp, getAppContext, isDebugMode, getUid, getAppName and the static context field. getTopActivity simply delegated to getCurrentActivity, so calling getCurrentActivity directly keeps the same result, including null when there is no instance. Every other caller of the removed names has to move too. A test should check that the callback returns true for each of the three new activities, false for an unrelated activity, and false when there is no current activity.